The sleep-time setting on the band takes four values labelled day, hour, min and sec. What the band actually expects is a sleep window: a start hour and minute plus an end hour and minute. The labels mislead callers into passing a time-of-day duration. The parameters should say what they really mean.

Today setSleepTimeSetting in SettingManager takes day, hour, min and sec. It packs them unchanged into the command payload. For bands whose BandUUID level is at least PWB_600, it sends command 0x30 with a 0x0a prefix byte. For older bands it sends command 0x5C with just the four values. The order and count of the values already fit a start/end window, so the bytes sent are right and only the names are wrong. I'll rename the parameters to startHour, startMin, endHour and endMin, and use those names when building both payload arrays.

This keeps the Java signature and the wire format unchanged. Callers still compile, and the band still receives the same bytes. Because the method is an @Override, the BandSettings interface probably has the same stale names and Javadoc, and I still need to look at those. I should also check existing callers to make sure they already pass values in start/end order. A test should check that both firmware branches send the four values in order, after the 0x0a prefix on newer bands.